Screens that build request objects (notification log deletes, task and information calls in the main and search screens) cast the shared configuration to a token provider at every call site. The casts clutter the code and are unchecked: if the configuration ever stopped providing tokens, the failure would surface only as a crash at runtime. Requests should take the configuration directly, so a mismatch fails to compile.

In this fragment, both the bulk delete (deleteLogs over notificationListAdapter.items, followed by a reload whatever the result) and the single-row swipe delete (deleteLog, then a lookup of the notification's current position on success) build a LogRequest from Configuration.getInstance() cast to QuaviNiaRequest.TokenProvider. The cast is there probably because the declared type of that instance does not say it is a TokenProvider, so the compiler cannot check it and an `as` failure would throw a ClassCastException at runtime. I want the type to carry that guarantee, so Configuration probably needs to declare the interface, or its accessor needs to return a type that does. I still need to look at which. That is better than keeping the casts or switching them to safe casts, which would only swap a crash for a silently missing token.

Once the type is right, I drop the casts here and at every other call site. MainFragment has them for TaskRequest and InformationRequest, and SearchFragment reaches the same object through Configuration.instance. The delete callbacks' logic stays untouched. The main check is that the project compiles with no casts left. Beyond that, a test should show that single and bulk deletes still send the stored token and still update or reload the list as before.